TemperatureFragment still imports ListChange from the old contract package and setBooleanPref from the old util package. The codebase is consolidating these under app.* packages, so these stale imports no longer resolve and the fragment will not compile. Point it at the relocated declarations without changing behaviour.

TemperatureFragment implements ListChange and calls setBooleanPref. It imports them from contract.ListChange and util.setBooleanPref. Other fragments in the same sweep are switching their preference helpers from util.* to app.util.*. The preference file itself is gaining context-taking overloads, getBooleanPref, getBooleanDefaultTrue, getStringPref and setBooleanPref, each with a distinct @JvmName, next to the Context extensions. So the helpers probably now live under app.util. ListChange probably moved to app.content, so the old import paths break. The fix is to change only those two import lines. The class declaration and its usages stay as they are, since the simple names are unchanged.

I could add typealiases or re-exports in the old packages instead. That would only prolong the split, and the other callers are already moving. Edge case: setBooleanPref now exists both as a Context extension and as a plain function. Kotlin resolves either one by how it is called, and the @JvmName values keep the JVM signatures distinct. I still need to check that every implementer of ListChange across the project is updated. A clean compile of the module is the real test here.